The event map screen calls the action bar, map and marker APIs through short, unclear method names such as u, A, i, f().a, h2 and g instead of their documented names. The code is hard to read and review, and likely does not build against the published support and Maps libraries. These calls should use the real public API names, and the screen should behave exactly as it does now. The same clean-up is wanted in the other screens that use these APIs, so all of them stay consistent.

Today setupToolbar calls actionBar.u(true) and actionBar.A with the event's localised name. onMapReady calls map.i(true), then map.f().a(true), then h2(true) on the MarkerOptions, then map.g with a newLatLngZoom at zoom 15. onPause and onResume call map.i(false) and map.i(true) inside the null check. Only the names are the problem; what each call does is meant to stay the same.

I work out each mapping from how the call is used. i toggles with the lifecycle, so it is setMyLocationEnabled. f() returns the UI settings, and a(true) on it is setZoomControlsEnabled. h2 is visible, u is setDisplayHomeAsUpEnabled, and A is setTitle. For the camera there are two calls: g here and b in the map-list screen. To keep the current behaviour I map g to moveCamera and b to animateCamera. I do not make both screens animate the same way. I keep the comment that the toolbar needs the unwrapped event, and I keep the null guard on map, because onPause or onResume can run before onMapReady.

The same renames are needed in the event details screen, including setOnMapClickListener, and in the photos screen, where r becomes setBackgroundDrawable. The list map also gets g2 and f2 renamed to title and snippet. The pager callbacks i and j become onPageScrollStateChanged and onPageSelected. If I missed those overrides, @Override would fail the build and the page changes would stop updating. A test should confirm that the project compiles and that an Event still survives a Parcels round trip, since setupToolbar and onMapReady read the unwrapped event's name, location and category.